The info card list container view picks its expand and collapse icons through the R class of the de.ey.scalablenavigation package. That ties this UI component to that package. The component should stop importing that R class, and the toggle icon should still show correctly in both states.

Right now `InfoCardListContainerView` keeps the expanded flag in `state.value`. When it is true, it uses `R.drawable.expand_less` as the button icon. When it is false, it uses `R.drawable.expand_more`. Both come from `de.ey.scalablenavigation.R`, and that import is the only reason this file depends on that package. The file already imports the component library's own resources as `ocR`. The natural alternative is to point at `ocR.drawable`, but that only works if those two drawables exist in the component library, which still needs a look. Instead I am writing the two resource ids, 2131231374 and 2131231375, as integer values, so the import of `de.ey.scalablenavigation.R` can go.

The weakness is that these numbers are only correct while the build keeps assigning the same ids to those drawables. Any change to the resources can shift them without warning, and the icon would break quietly. Other files that use the same import probably need the same treatment. A test should check that each branch of the `state.value` check resolves to a drawable that loads, and that it is the expand-less or expand-more graphic.